Several Robolectric test classes pick a date the same way: they open the latest DatePickerDialog, set the date, press OK and let the looper settle. Each copies these steps by hand. I want one shared way to pick a date so the tests stay short and consistent.

Right now UpdateRecordTest, ReportTest and AddRecordTest each do the same four steps after clicking a date field. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click the BUTTON_POSITIVE button, then call Records.settle(). ReportTest also has its own addExpense helper that repeats AddRecordTest's save logic. Records is already the shared test helper with open() and settle(), so I'm putting a static pickDate(year, month, day) there. It keeps the month 0-based, like updateDate, and I'll say so in its doc comment so callers don't get it wrong by one.

I'm leaving the click on the field to open the dialog with each caller, because the field ids differ. pickDate only acts on the dialog that was just opened. Records then needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and those imports come out of the callers.

In the same cleanup, AddRecordTest.save and EXPENSE_IDS become package-visible, which lets ReportTest drop addExpense and call save directly. The existing tests should still pass unchanged, and that is how I'll confirm the refactor keeps their behaviour.